The user-behavior and page-transition tracking calls are still routed through the old StatisticsLogger facade, across many screens. The tab manager's back-key handling is one of them. The tracking helper is being renamed project-wide, and every call site, including each back-key path here, needs to point at the renamed tracker. Behavior must not change, and the build must keep compiling as the old name goes away.

In TabUIManager, onBackKey checks for KEYCODE_BACK and records a back navigation with code 2. It then reports a page transition with a BackKeyAction(1) before each requestSwitchTab call. That covers switching back to previousTabIndex, jumping to tab 4, and the fallback to tab 0 when there is no valid current tab. All of these calls go to StatisticsLogger, and the facade they need to go to is now BehaviorTracker. Other callers such as UiActionHelper, PageStackController, Browser and PageContainer switch over the same way, keeping the same method names and arguments. A wrapper that keeps StatisticsLogger delegating to the new class is a possible alternative. I prefer a straight rename, because it avoids two entry points for the same tracking.

This is a mechanical substitution. Control flow, the codes 1 and 2, and the order of tracking relative to tab switching all stay exactly as they are. I still need to check the import block of this file, since it likely imports StatisticsLogger from the unnamed package. Any leftover reference will fail to compile once the old class is removed. A test should confirm that each back-key branch still fires recordBackNavigation(2) once and one handlePageTransition per tab switch, now on BehaviorTracker.